The touch-delegate callbacks in the scroll view are named after gestures (touch, pinch) instead of what the touch handler reports: one pointer versus several pointers going down and moving, and the end of a touch sequence. The delegate interface is being renamed to match that model, and this view implements it. It needs to follow the new names so the project builds and the scroll, zoom and end-of-scroll behaviour keeps working.

MyScrollView implements MTouchDelegate. Its single-finger callbacks reset the velocities on down and pan the content on move, with 40% travel past an edge. Its two-finger callbacks compute a span from the handler's start and current coordinates to drive scaling. The finish callback takes a boolean and, when it is true, posts "page_touch" on the EventBus and calls contentView.onScrollEnd(). Since the interface's method names are changing, every @Override here would stop compiling unless it is renamed to match. I rename them rather than add forwarding methods, because keeping old and new names side by side would leave two sets of callbacks to maintain.

The bodies stay the same. The one part that needs care is the end callback: its flag changes from isPinch to tap, but the guarded body does not change. Whether onScrollEnd still fires at the intended time depends on what the touch handler now passes. I need to check the handler's value against the old meaning before I trust this branch. Other implementers of MTouchDelegate and the handler's call sites also need updating. A test should drive single-finger drags, two-finger pinches and releases through the handler. It should confirm that pan, scale and onScrollEnd (with the "page_touch" post) fire exactly when they did before.